The binding classes, EmployeeMachineBinding among them, cannot compile. Their constructors declare the binding component parameter as androidx.databinding.super_, which is not a real type. Every binding should accept the proper data binding component type so the project builds and layouts can be inflated.

Both the public and the private constructor of EmployeeMachineBinding declare their first parameter as androidx.databinding.super_. "super" is a reserved word, so a type by that name is unclear at best. It cannot be the type the base class expects, which means the super call that hands bindingComponent to SummaryBindingBase fails. The same wrong type appears in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding, GarsaRixBinding and others. So I treat this as one project-wide fix and not a local one.

The right type is androidx.databinding.DataBindingComponent, the parameter type that ViewDataBinding-based constructors take. I change only the parameter type in both constructors. The mapBindings call, the count of 7, viewIdMap and the slot-to-field order in the super call stay as they are. I still need to check the remaining binding files for the same token. A compile of the whole module is the main test. I would also inflate one layout through each binding to confirm the fields bind to the expected views.